The variable names in MainActivity mislead readers. The two slide-in animations are named backwards: the one called Right loads to_left, and the one called Left loads to_right. A comment had to be added just to warn about this. In Lang(), the language code read from storage is held in a variable called xml, although it is only a language code. Please rename these so each name says what it holds. The animations each button gets and the choice of language file must stay exactly as they are now.

In onCreate, MainActivity loads R.anim.to_left into a variable named Right and R.anim.to_right into one named Left. Then to_mul, to_add, to_sqrt and to_jad start Left, and to_dev, to_sub, to_all and to_set start Right. The code is correct but reads backwards, and a comment exists only to explain the swap. In Lang(), the value of RE(Lng) is stored in xml. If it is empty, the "ar" asset is used; otherwise it is passed to openfile. Nothing about it is XML, so the name misleads.

I will name each animation after the resource it loads: toLeft for to_left and toRight for to_right. Each startAnimation call then takes the variable that holds the same Animation object it gets today. So to_mul, to_add, to_sqrt and to_jad get toRight, and the other four get toLeft. I could instead swap which resource each variable loads, but that is easy to misread. It also leaves the names tied to which side each button ends up on, which is what confused readers in the first place. Naming by resource is direct. The comment then only needs to say that each pair slides in from opposite sides.

I will rename xml to lang. The same language-reading block appears in other activities, where the variable is called xml, lll or Lang. I will use lang there too, so the pattern reads the same everywhere. This is a rename only, so the empty-string fallback to "ar" and the fixed line indices stay as they are. A quick check that each button still slides in from the same side, and that Lang() still picks the stored language or Arabic, would confirm the behaviour is unchanged.